Several classes in this package type their two-argument composable callbacks with a project-local interface, TwoArgFunction. ContentRenderer is one of them, as are the lambda holders like ButtonLambda, BoundFunction and ParameterizedInvoker. Kotlin's standard two-argument function type does not satisfy this interface. Callers therefore cannot hand ordinary Kotlin lambdas to these classes, and code that mixes the two needs adapters or fails to compile. The callbacks should be typed with the standard Kotlin two-argument function type, the same family the classes already use for their zero- and one-argument callbacks. Then lambdas flow through without wrapping and the types line up across the package.

Today ContentRenderer keeps onIceCandidate$inlined and info$inlined as TwoArgFunction, and its constructor takes two TwoArgFunction parameters. In the render path it casts the remembered value, rememberThisBuilder, to TwoArgFunction before calling ErrorHelper.runEffect. The same class already uses kotlin.jvm.functions.Function0, Function1 and Function3, so only the two-argument case is odd. Any caller holding a plain Kotlin Function2 cannot pass it in. I want to retype everything as kotlin.jvm.functions.Function2. One alternative is to make TwoArgFunction extend Function2. That keeps two names for one concept, and it does not help callers whose values are already Function2, so I'd rather switch the types outright.

This has to happen across the package at once. ButtonLambda, BoundFunction, ParameterizedInvoker and TwoArgFunction2 implement TwoArgFunction today and carry TwoArgFunction fields and constructor parameters. They all need to implement Function2 and retype those slots. Otherwise the field types stop matching what gets passed between them. The cast in ContentRenderer must change as well. The value stored via composer.updateRemembered is probably one of these lambda classes. Once it implements Function2, a cast to TwoArgFunction would fail at runtime, so the new cast has to agree with what actually gets remembered.

I also need to check that ErrorHelper.runEffect accepts a Function2 as its first parameter. I'll keep the constructor parameter names (twoArgFunction, twoArgFunction2) and their order, because the doc comment warns that arguments map to fields out of declaration order. A test should build a ContentRenderer with plain Kotlin lambdas for both two-argument slots and check that onIceCandidate$inlined and info$inlined hold exactly those instances. It should also drive the render path so the runEffect cast runs without a ClassCastException.